On the refresh screen for an open matter-of-record, a user can pick a different dealer and then switch back to the record's own dealer before confirming. When that happens, the submitted dealer data must carry only the dealer finally chosen (C1), with no trace of the other one (C2) and no "-1" placeholder. This needs a regression test so the switch-back case cannot quietly break.

An existing test in this class already checks that a single dealer pick on an open record sends only "companyId": "C1" in the dealDistributorData part of the refreshSubmitDealInfo request. What is not covered is a second pick replacing the first. Stale state from the first pick could linger, such as an extra dealer entry, the other company id, or a -1 marker for an unset row. I want a test that drives exactly that path. It refreshes the open record, picks the only row in lyt_dealer_name, and waits for that popup to close so the second pick does not hit the old window. Then it answers the disCompanyNoProLineName lookup with northDealer.json, picks again, picks a contact from contacts.json, and confirms.

The assertion should reuse the existing slice between "dealDistributorData" and insertDealDistributorData. It requires C1 and rules out both C2 and -1, so a merged list and a placeholder both fail. I am adding only the test. Whether the activity's dealer-replacement logic already passes this, or needs fixing separately, still needs a look once it runs.